The quiz screens' shared widget wrappers, such as the toned card, the filled, outlined and text buttons, and the back header, take their click callbacks as an unclear `o60` type. Because of this, callers holding an ordinary Kotlin `() -> Unit` lambda cannot pass it directly. Components also needs a duplicate `primaryButton` overload that wraps the lambda by hand. The wrappers should accept a plain Kotlin function-of-no-arguments callback everywhere, so screens can pass lambdas straight through and the duplicate overload can go away.

Right now `gg0.Q`, `V`, `Y`, `W` and `F` each take the callback as `o60` and forward it unchanged to the QuizKit composables `sectionCard`, `wideButton`, `wideOutlinedButton`, `linkButton` and `backHeader`. Those composables invoke it through `onClick.a()`. Components already has a `secondaryButton` that accepts `Function0` and adapts it with `() -> onClick.invoke()`. It also has a second `primaryButton` overload doing the same for `V`. The calling convention is split between `o60` and `Function0`, and that split forces adapter lambdas and overload pairs.

The fix I want is to standardise on `kotlin.jvm.functions.Function0` rather than keep adding adapters. In gg0 I change each callback parameter to `Function0` and import it. On the Kotlin side, the QuizKit functions switch to `() -> Any?`, which compiles to `Function0`, and call `invoke()`. Once Components' `primaryButton` takes `Function0`, it collides with the hand-written overload, so that overload has to go. The `secondaryButton` wrapper can probably stay as it is, because a lambda converts to `Function0` fine. The `sectionCard` callback stays nullable, and the null check that chooses the plain Card must keep working.

The same change has to reach StatusCards.infoRow, QuizUi's applySelectable and applyToggleable, `za1`, and `ScrollableSection`'s `onBack`. Any remaining callers that build `o60` instances need a look, since they will no longer type-check, and they should pass lambdas instead. A test should check three things. Each button and the back header fire the passed lambda exactly once on click. `sectionCard` with a null `onClick` renders a non-clickable card. The `enabled` defaults-mask behaviour in `V` and `Y`, where bit 2 forces enabled, is unchanged.